The view manager's calls read as generic collection operations (removeView, addView, getTopView), which hides the fact that views behave as a stack. The battle-result handler in the tower defence listener should use stack-style push, top and remove, the same as the other listeners and charge handlers now being moved over.

In onBattleResult, TowerDefenceListener removes the top view first, whatever the result, through getViewManager().removeView(getViewManager().getTopView()). If the packet result is 1, it adds a BattleFieldView built from the packet parts. Otherwise it adds an InfoDialogView with the packet message. The real ordering is stack-like: the handler drops whatever is on top and puts one view above what remains. The manager's method names don't say that. The same rename is going through PractiseDefenceListener, PractiseInfoListener and the charge handlers, so this file has to follow or it won't compile against the renamed accessor.

I'm keeping the behaviour exactly as it is. The single removal of the top view stays, the branch on result == 1 stays, and the same two views are pushed. Only getViewStack(), top(), remove() and push() replace the old calls. A test should check that after a success result the top view is a BattleFieldView, that after a failure it is an InfoDialogView, and that the previous top view is gone in both cases. Other callers of getViewManager() probably still need a look.